The home screen's JS layer can emit the events to open the delivery check-in drawer and to open the reactivation webview, but nothing on the native side reacts to them. Tapping those entry points in the React home experience does nothing. These two events should be handled like the other home navigation events, so users reach the check-in drawer and the reactivation flow from home.

Today the home JS nav observer module binds a set of observers, such as the notifications, RAF, rate, storefront, track-delivery and Factor Plus subscription ones, into a map keyed by NativeNavigationEvent. Each binding is fragment-scoped. OpenDeliveryCheckInDrawerJSNavObserver and OpenReactivationWebviewJSNavObserver already exist. Neither is bound, and neither has an injectable constructor, so Dagger could not build them even if they were bound. That is why OPEN_DELIVERY_CHECK_IN_DRAWER and OPEN_REACTIVATION_WEBVIEW fall through. I'll add two @Binds/@FragmentScoped/@IntoMap entries keyed by those events, following the existing pattern. I'm not hand-wiring the observers somewhere else because the map is what the dispatcher probably reads. The bigger change is in the observer classes: they need @Inject constructors.

Both classes take a plain CoroutineDispatcher, which is ambiguous for Dagger. I'll annotate it with the @MainDispatcher qualifier, since both use it with withContext for main-thread navigation. The reactivation observer also needs its ReactivationWebViewRoute argument renamed from queryParameters to deepLinkQueryParameters to match the route's parameter. I still need to check that GetReactivationSubscriptionUseCase is providable in this fragment's component. A test should confirm that the multibound map contains both keys, each mapped to the right observer type. It should also confirm that dispatching each event navigates through RouteCoordinator.